The home screen's SystemShortcut code still depends directly on the edit library's EditInfoActivity class, so the launcher cannot be built without the editor being built alongside it. The editor should be buildable on its own, while the "edit info" shortcut keeps opening the same screen.

Right now SystemShortcut imports com.welrovan.editlib.EditInfoActivity and builds the intent with new Intent(launcher, EditInfoActivity.class). That class reference is a compile-time link, so the editor has to be built together with the home screen. The screen only needs to be started, and no members of the activity are used, so I can address it by name with setClassName(launcher, "com.welrovan.editlib.EditInfoActivity") and drop the import. That form keeps the launcher's own package as the target, which assumes the activity is still merged into the same app. The build setup and manifest still need a look to confirm the activity stays registered there.

The extras are unchanged: icon_id from info.id, the title turned into text (a null title still becomes "null"), the component, and the flags. The catch is that a misspelled name, or a renamed or moved class, now only fails at runtime, when startActivity throws. A test should tap the edit-info shortcut and check that the activity opens with the expected extras.